The Toast shadow that lets a toast be made off the main thread is only set up for the judge settings library test. Other Robolectric tests that show toasts from effects resumed on an IO thread fail the same way. Every test should get this behaviour without having to opt in.

Right now the test class JudgeSettingsLibraryTest declares its own AnyThreadToast, a ShadowToast subclass that turns the looper-taking Toast constructor into a no-op, and it installs that shadow through @Config(shadows = ...). The reason is that the compose test dispatcher resumes an effect inline on the IO thread it was waiting on, unless a frame is running. A toast created there finds no looper. Because the shadow lives in this one test, any other test that hits the same path has to copy it or break.

I'm moving AnyThreadToast into its own file in the cn.pelletec.homeworkjudge test package. It gets registered once in robolectric.properties, so every test picks it up, rather than each class repeating an annotation. In this file that means dropping the class, the @Config annotation, and the imports that only served them: Looper, Toast, Config, Implementation and Implements. ShadowToast stays imported, probably because the assertions still read recorded toasts through it. I still need to check that robolectric.properties names the shadow by its fully qualified class name. The existing toast assertions here should keep passing with only the global config in place.